The LAN screen's Model and Presenter still sit on the old fragmentMvp base classes. They reach their counterpart through terse fields like `p` and `m` and use the awkwardly named `getmDisposableList()`. Other parts of the app, such as the home presenter helper, have already moved to the shared `app.mvp` presenter framework. The LAN module should move onto that framework too, so that the whole app uses one MVP structure with readable accessors. Behaviour must not change: resource and notice requests reach the same presenter callbacks, and their subscriptions are still tracked for disposal.

Today LanModel extends BaseUIModel and overrides getContract(). That returns a fresh anonymous LanContract.Model each time it is called. The two request methods subscribe to ApiRequestUtils calls. They send success and failure to `p.getContract()` with handleResourceInfoResponse/Exception and handleNoticeInfoResponse/Exception. Each Disposable is pushed into `p.getmDisposableList()` so it can be released with the others. LanPresenter mirrors this: it extends BaseUIPresenter, calls `m.getContract()`, and supplies its model through `getModel()`.

The app is moving to the `app.mvp` types. HomePresenter2 already extends PresenterHolder, so I'll base LanModel on PresenterHolder<LanPresenter, LanContract.Model> and LanPresenter on BaseMvpPresenter. In the new base classes the counterpart is the `presenter` / `model` field and the list is `getSubscriptions()`, so every reference gets renamed. Going by HomePresenter2's getView(), PresenterHolder apparently declares nothing for getContract() to override, so I drop the @Override; otherwise compilation fails. On the presenter side the factory is `createModel()` rather than `getModel()`. I'm keeping the anonymous-per-call contract and the callback routing exactly as they are. Caching the contract would be a behaviour change unrelated to the migration.

Other things come along. LanPresenter's own `getmDisposableList()` call becomes `getSubscriptions()`. LogUtils and SmbDevice imports now come from the brivatia packages. LocalAreaNetworkUI is parameterized on LanContract.View and needs its imports moved. It also needs a replacement for SimpleAnimationListener, so I'll add a no-op AnimationListenerAdapter. The thing to pin down in testing is the wiring. A resource or notice success or error must reach the matching presenter handler. Each subscription must land in getSubscriptions() and be disposed when the presenter is torn down. I still need to check in the base class whether that teardown disposal is actually implemented.